The in-app rating view still posts its skip, submit, "rate on Play Store" and close clicks through the old event bus and its bundle event type, even though the screens that listen for them are moving to the app core's event dispatcher. Those clicks, including the submitted star rating under "DATA", should reach listeners through the core dispatcher with the same event names and payload. Otherwise the order-confirmation screen probably stops reacting to rating actions.

Right now InAppRatingView builds a BundleEvent for each click handler and posts it through EventBus.getInstance(). The events are "CLOSE_CLICK" (from both onClickSkip and onCloseClick), "SUBMIT_BUTTON_CLICK" with the integer rating from ratingStarView put under "DATA", and "PLAY_STORE_RATING_CLICK". OrderConfirmationActivity now handles Event, casts it to CoreEvent, reads "DATA" through getmExtra(), and unregisters via APPNucleus.getmDispatcher(). It almost certainly registers the same way. A view that still posts on the old bus would therefore be talking into a channel that nobody on that screen listens to.

The fix is to switch this view onto the same mechanism the other screens are adopting. I will import APPNucleus and CoreEvent, construct each event as a CoreEvent with a fresh Bundle, and send it with APPNucleus.getmDispatcher().dispatchEvent. Event type strings and the "DATA" key stay exactly as they are, because the activity matches on those literals. The rating keeps being truncated to an int by the existing cast, and the activity reads it back with getInt. I am not adding any bridging between the two buses. That would keep both systems alive, while every other file is being migrated outright.

Other views, fragments and presenters that still reference the old EventBus or BundleEvent probably need the same treatment, and I should check for leftovers. A test should click submit with a known rating and assert that a listener registered on the core dispatcher for "SUBMIT_BUTTON_CLICK" receives a CoreEvent whose extra holds that int. It should also check that skip and close both deliver "CLOSE_CLICK".